The loan repayment screens are cluttered with casts that do nothing. Values read from SelectedEmiStore (loan IDs, EMI numbers, branch codes, EMI amounts) are each cast to String before use. In onItemSelected, the spinner parent is cast to Spinner just to read its id. The IDE flags these as redundant, and they make already noisy logging and repayment code harder to read. Clean them up in the group-wise repayment screen and in the new-loan entry screen's spinner handler. Behaviour must stay exactly the same: same values, same log output, same spinner branching.

Right now the repayment screen reads entries from SelectedEmiStore.loanIds, emiNos, branchCodes and emiAmounts and casts each one to String. That happens both when assigning to loanId, emiNo, emiBranchCode and emiAmount and inside the System.out.println calls that build log strings. The spinner callback does the same kind of thing: it casts the AdapterView parent to Spinner only to call getId(). None of these casts changes what the code does. They are just noise, and the IDE reports them as redundant.

The spinner casts are plainly unnecessary. getId() belongs to View, and AdapterView<?> already is a View, so parent.getId() returns the same id the Spinner cast did. The switch on R.id.spnr_mode_of_payment_renewal in this screen keeps its cases, and the if against R.id.spnr_mode_of_payment in NewLoanInsert keeps its condition. I am changing both handlers so the pattern does not survive in one screen and not the other. I don't need to add a guard against a non-Spinner parent. The old cast would have thrown on one, and the new code only reads an id every View has, so nothing can get worse.

The SelectedEmiStore casts are redundant only if those lists are declared with String as their element type. I still need to check their declarations before I drop the casts. If any of them is a raw List, removing the cast in the assignments to loanId, emiNo and the rest will fail to compile. It does not quietly change meaning, so the compiler will catch it. Inside string concatenation the cast never mattered for String elements, because concatenation converts the value with String.valueOf either way. Those log lines come out the same. The comparison of SelectedEmiStore.loanIds.get(i) with loanId through equals also stays as it is.

I considered a bigger tidy-up, such as pulling the repeated SelectedEmiStore.emiNos.get(i) reads into locals or removing the debug println and Toast calls. I decided against it. This change should be a no-op in behaviour so that it is easy to review, and taking out logging or the Toast would change what users and developers see. The loop bounds over loanIds.size() and emiNos.size(), the lateFine default of "0", and the check of emiNo against lastEmiNo before submitRepayment() are all left exactly as they are.

There is little here for a unit test to assert beyond the build itself. The project should compile cleanly, and the redundant-cast inspections should no longer fire in these two files. A manual check is worth doing. Choosing each payment mode on both screens should still reach the same branch. A group repayment with several selected EMIs should still log the same loan IDs, EMI numbers, branch codes and amounts, and it should still call submitRepayment() for the EMI that matches lastEmiNo.